Parameter names in several DAO and service methods say something different from what the methods actually filter on. One example is selectAppCatalogRegister, which takes an "appCatalogCode" but matches APP_CODE. Callers get misled and pass the wrong value. The names, and the docs that explain around them, should describe what is really matched.

Today selectAppCatalogRegister takes a parameter called appCatalogCode, but the SQL binds it to APP_CODE in uic_catalog_register. The javadoc has to spell out that the parameter is really the application's code. The interface doc already describes the method as querying by the application's unique code, so only the name is wrong. Renaming the parameter to appCode fixes that. The comment can then drop its caveat and just say the result carries the catalog code. I rename rather than change the query, because the query is what callers depend on. Changing the WHERE clause to APP_CATALOG_CODE would change behaviour.

The same mismatch shows up elsewhere. The getZtxxById and getSpecialById parameters are compared against ID, so they become id. The IndexImg and IndexBrowse signatures and docs are off too and need correcting. The interface's @param has to follow the rename. Renaming alone doesn't change any query, so a test should confirm that lookups by application code return the same rows as before.